The AddTagPresenter factory in the select-tags screen refers to types with unclear names: it implements an interface called `k.a.b` and takes its disposable container as `n.b.a0.a`. The project's other presenters are meant to be built through Dagger with RxJava's `CompositeDisposable`, so these names don't line up with the injection setup or the presenter's real dependencies. The factory should be expressed in terms of Dagger's factory contract and RxJava's `CompositeDisposable`, so it fits the graph the same way as the sibling presenter factories.

Right now `AddTagPresenterFactory` implements `b<AddTagPresenter<V>>`, imported from `k.a.b`. Its third provider field, its constructor, `create` and `createPresenter` all use `n.b.a0.a` for the composite disposable. It is unclear what those names refer to. The presenter consumes the value as its disposable container, and the sibling factories (TestType, SelectTopic, TestTimings and the common `PresenterFactory`) are getting the same treatment. So the intended types are probably `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`.

I'll swap the import to `dagger.internal.Factory` and declare the class as implementing `Factory<AddTagPresenter<V>>`. Then I'll replace every occurrence of `n.b.a0.a` with the fully qualified `io.reactivex.disposables.CompositeDisposable`. I'm spelling the type out in full rather than adding an import, so it matches exactly what the other factories do and keeps this file consistent with them. The generic bound `V extends AddTagView`, the field names and the public static methods keep their shape. That way callers of `create` and `createPresenter` only see the parameter type change, not a renamed method. The `get()` body isn't affected beyond its provider types.

I still need to check that `AddTagPresenter`'s constructor actually accepts a `CompositeDisposable`. I also need to check that whatever module binds the disposable provides that exact type, otherwise `createPresenter` won't compile. Any remaining references to `k.a.b` or `n.b.a0.a` elsewhere deserve a search too. A test should pin down that `createPresenter` returns an `AddTagPresenter` built from the given `ChatComponent`, `SchedulerProvider` and `CompositeDisposable`. It should also check that `create(...)` yields a factory whose `get()` pulls from the three providers.